The stub server is wrong in two places. First, UHF password lookups only grant a password when the chip's TID (uid) matches. Chips such as M4QT are sent with no TID, keyed by vid and salt, so they never get a password and single-tag reads can't be tested for them. Second, record detail reports the owner's id instead of the account name. Both should match what the real server returns.

Right now uhfPasswords looks up the stored vid for each sent chip. It returns the chip password only if the stored chip's "uid" equals the sent "uid", compared case-insensitively. When a reader sends a chip without a TID and with its salt number instead, the comparison is between a stored uid and an empty string. It fails, and the chip comes back without a password. My fix is to pick the field to compare per request: use "saltNo" when the sent uid is empty, otherwise keep using "uid". I'd rather not compare both fields at once, because a uid-based request probably carries no salt. If the stored chip has no saltNo, an empty sent salt would match an empty stored one, so that case is worth a look. The TID is then checked on the device side after the password is used.

In the record detail, "account" is filled from the raw owner field, which holds an accountId. I'll look up that id in the accounts list and take its "account" name. The tests should pin down three things. An M4QT tag with no TID reads with code 1. The same vid on a chip with a foreign TID gives 2005. A record stored by another login shows under that login's account name.